The main menu activity and the result screen keep state in fields with names that say nothing: a generic `counter` tracks whether the settings panel is open, a Boolean `test` records whether click sounds are enabled, and the result screen stores the player's score in `key`. Anyone reading or changing this code has to trace each use to learn what it means. The fields should have names that say what they hold. Behaviour should not change.

In MainActivity, `counter` toggles between 0 and 1 in the settings click handler. At 0 it shows the animated sound and music panel, swaps the background to settings_small, and sets the counter to 1. At 1 it plays reverse_move, restores the normal background, and resets the counter to 0. `test` is set false when the sound button writes "turn sound off" to shared preferences and true when it writes "turn sound on". The start handler checks it before playing the click and putting "Click_on" into the bundle. Next to `counter_sound` and `counter_music`, the bare `counter` reads as if it belongs with them, so I'm renaming it `counter_settings`. `test` becomes `sound_on`, so that `if (sound_on)` reads correctly. I'm renaming rather than turning the counter into a boolean. That would change more than naming, and the 0/1 branches already match the sibling counters.

ResultActivity has the same problem. `key` holds `bundle.getInt("result")` and drives the star and failed thresholds and the score text, so I'm renaming it `result`. The extra's string key "result" stays as it is, because the sending activity depends on it. Every read and write in both files has to move together, including the uses inside the anonymous listeners. The bundle string "Click_on" and the preference strings stay the same. No logic changes, so the existing checks apply: the settings panel still opens and closes on alternate taps, muting still suppresses the start click, and a score of 59 still shows "Level Failed!" while 60 shows one star.